When a game asks the adapter for anti-addiction information (extend function 105), it always gets back age 0 and "not real-name verified". This happens even for players who are verified adults, and the user info from getUserInfo also reports age "0". Games rely on this data to decide whether to restrict play time or purchases, so verified adults are wrongly treated as unverified minors. The adapter should report the player's real verification state: a verified adult should come back as verified with an adult age, and an unverified player should still come back as unverified with age 0.

The test for the extend adapter currently expects function 105 to answer with the openid as uid, age 0 and realName false. It also expects getUserInfo to report age "0" right after a normal password login. That tells me the adapter builds these values without looking at the player's real-name status, probably as fixed defaults. The real state should come from the SDK's login or account data. Where exactly the SDK keeps the verified and adult flags still needs a look, and I need to check whether the fake backend used by the tests returns them for each account.

The fix is for the adapter to read that status after login. It should fill both the JSON sent to the function 105 callback and the user info from it. Both values need to come from one source so they cannot disagree. For a verified adult I report age 18 and realName true, with getUserInfo's age as "18". The SDK most likely only knows "adult or not" rather than a birth date, so 18 stands for the threshold rather than a claimed exact age. I should not try to work out a finer age from data the SDK may not give me. For an unverified player I keep age 0 and realName false, and getUserInfo's getRealName should read "0". The call to callFunction(105) with no callback should keep forwarding to the plugin as it does now.

For the tests, the existing flow logs in as player01 with secret123, which I treat as a verified adult. It now asserts 18, true and "18". I also need a second account, player02 with secret456, that the test backend treats as unverified. That probably means a fixture change outside this test. To keep both cases short, initAndLogin takes the user name and password as parameters, with the old call defaulting to player01. The callback capture for function 105 moves into a small helper that returns the JSON. A separate test then pins the unverified case: age 0, realName false and getRealName "0".